The selfie guide pop-up sends its analytics event "01.8201.004" again on every recomposition while it is visible. That inflates the counts and makes the data useless. The event should be sent once each time the pop-up is shown, not on every redraw.

Right now TakingSelfieGuidePopUp calls PinAuthTracking.trackEvent("01.8201.004") straight from the composable body whenever visible is true. Composition can run many times while the bottom sheet stays on screen, and many things can trigger a run: drag handle interaction, state changes inside BottomSheetWithDragHandle, parent recompositions. So the tracking call fires repeatedly for what is really a single impression.

The fix is to move the call into a LaunchedEffect keyed on Unit inside the `if (visible)` block. The effect enters composition when visible turns true and leaves when it turns false, so each new showing logs one event and recompositions in between log nothing. I could key it on visible, but inside the branch visible is always true, so Unit behaves the same. A remember-based flag would need more code and is less idiomatic. I also need the LaunchedEffect import. A test should show the pop-up, force a few recompositions, and check that trackEvent ran exactly once. It should then hide and re-show the pop-up and check that trackEvent ran a second time.